On the full-screen filter page, ticking a value such as a brand does nothing visible. The facet counts stay the same, and Apply hands the listing an empty query, so the listing shows every product instead of the ticked brand. The page should work like the listing's own filter sheet. Ticking or unticking a value should reload the facets under the query with that value applied, and the current facet should stay open. Apply should then open a listing that holds only the matching products. Without this, the page cannot be used for filtering.

Right now loadFilters always asks for the search with an empty query=, so the facets and their counts never reflect what is ticked. filterQuery is passed on by Apply, but it is never filled. ColorFilterAdapter's listener also gives no information: onFilterChanged() is called with no argument. ActivityFilters does send a search call from it, but that call goes to an EmptyCallback and never touches filterQuery. So the tick is lost. The facet index is also only passed through onFilterClick into loadFilters and is never remembered, so a reload has no way to know which facet list to refill.

Each FacetValueModel already carries the query the server would use with that value toggled, under value.query.query.value. That is the same thing the listing's filter sheet sends. So I will change the listener to pass the value itself, onFilterChanged(FacetValueModel). In ActivityFilters I will reset filterQuery to that value's query and reload. I prefer this to building the query myself from the checked flags, because it relies on the server's own encoding, and unticking falls out for free: the unticked value's query simply leaves that value out. loadFilters will put filterQuery into the URL, and a new facetIndex field, set in onFilterClick, will tell the reload which facet to show. It starts at DEFAULT_INDEX. Apply already reads filterQuery, so it now carries the real query. I will leave the existing preference read and the EmptyCallback call as they are.

The test should open the page from the listing's allFilters button and switch to brands. It should tick Sony and wait for the adapter to be replaced by the reload. Then it checks that Sony is still shown as checked, which depends on the server marking values as selected. Last, it presses Apply and confirms that the listing holds exactly the expected product codes.